The preferences file name "obdaTecOfflinePreferences" is typed out as a string literal in every activity that reads or writes the logged-in userId. A single typo or rename in one place would silently split login state. The name should be defined once and shared by every activity.

Right now each activity calls getSharedPreferences with the literal "obdaTecOfflinePreferences". In this activity that happens twice: once where the current-week spinner is set up, and once in navigateToLogoutActivity, which writes 0 to "userId" and commits before starting LoginActivity. The login, register and logout paths all depend on every caller naming the same file. If one literal drifts, that screen would read the default 0 and act as if nobody is logged in. I plan to add a shared constant, APP_PREFERENCES_NAME in AppConstants, and use it at every call site across the activities, so the name is written only once.

I'm leaving the "userId" key as a literal for now to keep this change narrow. BMICalorieActivity passes a bare 0 as the mode, and I'll switch it to MODE_PRIVATE. Behaviour shouldn't change. A test could check that logging in and then logging out in any activity leaves userId at 0 in the same file that LoginActivity reads.